The three split-name helpers in SplitInfoProvider (getModuleName, isConfigSplit, isAnyConfigSplit) use a parameter name that doesn't match the generic naming being applied across related classes in this pass. Bring them in line so the code reads uniformly, without changing any behaviour callers rely on.

Today each helper takes a `splitName` parameter. getModuleName returns "" when the name starts with "config.", and otherwise returns everything before the first ".config." by splitting with a limit of 2. isConfigSplit checks the "config." prefix. isAnyConfigSplit also accepts names containing ".config.". The other classes in this pass rename parameters and locals to type-derived or plain generic names. I'll give these three methods a plain string-style parameter name to match. This is a pure rename inside each method body. I'm not folding getModuleName's prefix check into a call to isConfigSplit, even though the code invites it, because that would turn a naming pass into a logic change.

Java callers pass arguments by position, so no call site changes. The Javadoc describes behaviour through examples rather than @param tags, so it stays accurate. A test should pin the existing behaviour:
- "feature.config.en" gives "feature".
- "config.en" gives an empty name.
- isAnyConfigSplit is true for both base and per-module config splits.
- isAnyConfigSplit is false for a plain module name.